In the searching overlay's ring animation setup, the values that drive each ring's size are held in variables named r1 and r2. The name suggests a radius, but the values are diameters: the comment above them gives them as diameters in dp, and the animators run from one to the other. Anyone tuning the ring sizes can easily misread them and halve or double a value by mistake. The variable names should match what the values are, a starting and an ending diameter. The animation's behaviour and the ring sizes must not change.

The method sets up four ring animations: inner, middle, outer and outermost. Each uses the same pattern. It computes a start size with Screen.dpToPx, adds a dp increment to get the end size, and passes both to ValueAnimator.ofInt. The start sizes are 120, 150, 180 and 210 dp, and the increments are 40, 70, 100 and 130 dp. Two int locals, r1 and r2, are declared once for the inner ring and reassigned before each later ring. The comment above says outright that these are ring diameters in pixels. The "r" prefix invites reading them as radii, and that mismatch with the comment is the whole problem.

I'm renaming r1 to startDiameter and r2 to endDiameter, at their declaration and at every reassignment and use. The names say what the values are and which end of the animation each one covers, so the comment and the code agree. I thought about declaring separate finals per ring, such as innerStart and innerEnd, but that adds eight locals for no real gain. I'm keeping the single reassigned pair, because the four blocks are deliberately parallel, and keeping them identical in shape makes the differences in dp values easy to compare.

Nothing about behaviour changes. The dp arithmetic, the order of the blocks and the arguments to ofInt all stay the same. The update listeners read animation.getAnimatedValue() rather than these locals. That matters because Java would reject a reference from an anonymous class to a local that is reassigned later. Since the listeners don't capture the locals, keeping the variables mutable stays legal. I'll confirm that no listener body, or anything else further down the method, still refers to r1 or r2 by name. Any leftover reference would be a compile error and so easy to spot. The rename is confined to this method, so no other file needs touching.

There's no new logic to test. The meaningful check is that the build compiles and that the overlay's rings still grow over the same ranges. If there is an existing test or screenshot check for this view, it should pass unchanged. A small test could assert each animator's start and end values against the expected pixel conversions for 120→160, 150→220, 180→280 and 210→340 dp, which guards against a typo slipping in during the rename.